This activity's imports point at packages that no longer hold the classes it needs. These are the resource class R, AppState and SpUtils. The project is consolidating on single canonical locations, and every file has to resolve them from there so the module compiles consistently.

Right now this file pulls R from com.app.shell.build, AppState from app.common and SpUtils from app.common.storage. Other files in the same change reference these same classes under a scattering of different packages: com.common.base, common.sports.core.prefs, app.ad.prefs, com.video.base.storage and more. Those are all being pointed at one place each. R goes to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, AppState to app.core.common, and SpUtils to app.common.base.storage. Leaving this file on its old paths would probably break compilation, or bind it to a stale copy with different stored state.

So I only repoint the three imports. BaseActivity, SignView and ToastUtils stay as they are, and nothing in the class body changes. I still need to check that the methods this activity calls on SpUtils and AppState exist with the same signatures in the new packages. I also need to check that the resource IDs it uses are present in the new R. A build of the module is the real test. Beyond that, a quick run through the bind-phone flow should confirm the preferences are read and written under the same keys.